MainActivityObserver no longer fits the project-list screen it serves. The screen now exposes its native ad view as adView and uses ProjectListAdapter for its list, but the observer still refers to mAdView and ProjectAdapter. Bring it in line so the ad and the project list update again.

The observer switches on kind. For kind 0 it casts the value to AdItem and hands it, together with the activity's ad view, to NativeAdPresenter.populateNativeAdView. For any other kind it casts the value to a list of ProjectEntity, finds the recycler and passes the items to the adapter's updateItems. It then checks resultHandled to decide on the one-time layout manager call. The screen it serves is now a Java MainActivity with a public adView field, and its recycler adapter is set to a ProjectListAdapter. So the references to mAdView and to a ProjectAdapter cast are out of date.

I'll rename the field access to adView and cast to ProjectListAdapter. I'll leave the resultHandled logic as it is. Because findViewById now returns a platform type from Java, I'll add !! so a missing recycler fails right there instead of producing a null later. That matches the !! the fragment code now uses on its recycler lookups. A test should check that a project list reaches ProjectListAdapter.updateItems and that a kind-0 value fills adView.